The lottery management tests cover the facade that reports the top lottery, but nothing checks that the top lottery actually reaches users through the base home-page pop-up endpoint. A pop-up window configured with the lottery type should come back from the pop-up listing for its position, and its ext payload should identify the current top lottery by lotteryId. Without coverage, a break in the wiring between the activity facade and the base pop-up assembly would go unnoticed. The L6 description in the class comment should also reflect that the home pop-up shows the lottery.

Today the test class checks that a created lottery comes back as the top lottery through the facade, comparing its id, title and phase id. The class comment says the base pop-up "reads" the top lottery, but no test drives the base endpoint. So the promise users depend on is untested: the home pop-up for a position carries the lottery in its ext field. I want an end-to-end test that calls GET /base/popUpWindows and parses ext to find the lotteryId.

The test needs its own fixture in the pop-up tables. Those are shared, so I pick a position that other data is unlikely to use: 100 plus System.nanoTime() modulo 28. Before inserting, I soft-delete any leftover rules at that position. Then I insert a rule, a material and a window with type 20, which I take to be the lottery home pop-up. The window gets a time range of one day before and after now so it is active. I read the generated ids back with MAX(id), filtering by position for the rule and by a name that includes the rule id for the material. That avoids relying on insert-return plumbing through the JdbcTemplate.

Caching is the tricky part. The pop-up service probably caches windows per position in a Redis hash keyed by PopUpRedisConstant.POP_UP_POSITION_CACHE. A stale entry from another run would hide the new rows. I could flush Redis entirely, but that is heavy-handed and could disturb other tests. Removing just the field for this position through RedisHashMapAdapter is targeted. I do it before the request and again in a finally block, together with deleting the window, rule and material rows, so a failed assertion leaves nothing behind. This means autowiring RedisHashMapAdapter into the test and importing the constant. It is worth confirming that the service really uses that key and the position string as the field.

On edge cases: the request passes platform 1 while the rule row uses platform 0, and user_type and login_type are both 0. I am assuming 0 means "all" in the rule filter, which I should check against the rule matching logic. A fresh devcId keeps per-device frequency limits from suppressing the pop-up. The lottery created at the start must actually be the top one when the request runs; the earlier test asserts this for a freshly created lottery, and I rely on the same ordering.

The test should establish that exactly one pop-up comes back for the position, and that its ext string, read as JSON, has a lotteryId equal to the id just created. Checking the size guards against stray rows leaking in. Checking the id proves the base side pulls live data from the lottery facade rather than static material content. I also update the class comment to say the home pop-up shows the top lottery.